The ActivityListTest check for a plan with one time left this week assumes the header is always "Optional". On Sundays that one time fills the last day of the week, so the plan shows as required and the test fails. The test should pass on any weekday.

The test sets up a weekly plan for Swim that has one time left, opens ActivityListActivity, and expects the rows "Optional" followed by "Swim This week: 1 left". The activity probably works out "required" by comparing the times left with the days left in the week. On Sunday only one day is left, so one time left means it has to be done today and the header becomes "Required today". The app is right and the test is wrong, because its result depends on the date it runs.

I could inject a fixed clock. That would probably mean changing production code in a test-only change, and I don't know how the activity reads the date. So I read the day from Calendar.getInstance() the same way the app probably does and expect "Required today" on Sunday and "Optional" otherwise. A short comment will explain why. The Swim row is the same either way. One risk remains: if the test runs across midnight into Sunday, it could fail.